The player binder should work with the reshaped player helpers, which now read more idiomatically in Kotlin. The expanded AOD header date and the click tracking, which reports the emission and diffusion ids, must keep behaving exactly as before.

Today `PlayableItem.map` passes the nullable `METADATA_KEY_DATE` long from `extras` into `formatAodDate(...)`. The title falls back to `data.expandedToolbarTitle` when that gives null. The click handler calls `trackClickUseCase.exec` with named arguments `target` and `accessibility`. The player code around it is moving to a receiver-based, property-style Kotlin form, with things like `isAdvertisement` as a property and renamed parameters. These call sites probably no longer match.

I will call the date formatter as an extension on the nullable `Long`, so a missing date still yields null and the fallback title stays. I will pass the two `TrackingDataType` values as `type` and `secondType`, but the exact parameter names on `exec` still need a look. Named arguments only compile if they match. A test should pin down that EMISSION carries showId and DIFFUSION carries diffusionId, and that a null date keeps the base title.